Firebase file downloads in FileManager don't work because the storage reference is built from an empty URL, so no bucket is targeted. Downloads should resolve against the app's configured Firebase Storage location. Analytics gating should likewise follow project configuration rather than always being on.

Right now downloadFromFirebase calls FirebaseStorage.getInstance().getReferenceFromUrl with an empty string and then resolves child(url) under it. An empty string can't name a storage bucket, so every download through this path probably fails before the file is written. The caller's failure listener would then fire, or an exception would be thrown, rather than the file being fetched. The bucket address belongs in the shared configuration class jp.pelleria.support.constant next to the other project settings. I'll import that class and pass its storage URL in, so per-app builds can set it in one place instead of hardcoding a string in FileManager.

The same configuration pass touches EventTracker. There, canUseFirebase currently returns true unconditionally. It should return the analytics flag from constant instead. That constant class needs the storage URL and the analytics flag defined, and I still need to confirm they exist with the right types. A test should check that a relative path resolves under the configured bucket. It should also check that canUseFirebase reflects the flag's value.